The settings dialog's code that decides which rows to show or hide is hard to read and easy to get wrong. Many of the local flags are named after aircraft models that have nothing to do with the check behind them. One called `matrice200` holds a Phantom/Matrice 600 check, `showGps` controls gimbal sync, and `isMavicMini` holds a Mavic 2/X7 camera check. Anyone who changes which rows a given aircraft sees can be misled. I want these flags to say what they actually decide. Every row's visibility for every aircraft must stay exactly as it is now.

The visibility block in `GenSettingDialogFragment` follows one pattern throughout. It asks a `Litchi` predicate, or in one case `ConnectionManager.INSTANCE.isConnected()`, for a boolean, stores it in a local, and sets a divider and layout to VISIBLE or GONE from it. The logic is simple, but many of the local names disagree with the values they hold. `matrice200` holds `isPhantomOrMatrice600Model()`. `matrice600` holds "has an OcuSync link and is not a Spark". `mavic2Pro` holds `isX5FamilyCamera()`. `showGps` gates gimbal sync, `showImu` gates video standard, `showHeight` gates the LB2 source, and `showCompass` gates obstacle avoidance. `isSupportedModel` is really a connection check, and `match` is meaningless.

These names look like leftovers from an earlier meaning or from copy-and-paste. Either way, someone reading "matrice200 ? VISIBLE" assumes the bottom-light row is tied to the M200. That assumption is how a later edit goes wrong.

I'll name each flag after the rows it controls: `showSecondFeed`, `showBottomLight`, `showOcuSyncRows`, `showAvoid`, `showApas`, `showAvoidV2`, `showVideoSources`, `showStorageRows`, and so on. I'm choosing this over naming by aircraft because the predicate names already list the model sets, and a second model name in the local is exactly what drifted here. In a few places the predicate itself is the clearest description. `isX5FamilyCamera()` drives two unrelated rows (lens calibration and peak focus). `isNotMiniOrAir2SModelAlt()` drives three (signal-loss exit, legacy pano, DJI interpolation). The connection check drives hardware decoding. For those I'll mirror the predicate: `isX5Camera`, `isNotMiniOrAir2S`, `isConnected`.

I thought about inlining each predicate into the `setVisibility` calls and dropping the locals. I'm not doing that. Several blocks set four views. The OcuSync, avoid and APAS flags combine two calls. A single named local both documents the intent and evaluates once. A helper that takes a flag and a list of views would cut repetition, but it widens the change beyond naming, and I want this to stay a pure rename.

The main thing to get right is that nothing moves. Each new local must be assigned the same expression as the old one and must touch exactly the same views. That includes `isModel34Or38Or42()` being negated for avoid and APAS but used directly for avoidV2. The comments on the OcuSync and model-34 blocks stay true as written. `isKnownModel`, the `hasKeyResponse` short-circuit (which checks `getActivity()` for null before the cast), `failsafeLayout` and `mapSafeAreaLayout` keep their current code.

The same naming problem exists in `Litchi.isNeverSupported()`. `GimbalController.applyGimbalSpeed` and `LFCWaypointController` use it to switch to absolute-angle gimbal control and to skip waiting for pitch alignment. I'll rename it to `gimbalTakesAnglesOnly()`, update those call sites and the waypoint comment, and probably the declaration in `Litchi` too. I still need to search for any other callers so nothing is left on the old name.

Since this is behaviour-preserving, the useful check is a compile plus a visibility test. With the `Litchi` predicates stubbed to each combination of values, every listed layout and divider should come out VISIBLE or GONE exactly as before. The cases most worth pinning are the combined ones: OcuSync link present with a Spark model, and `isModel34Or38Or42` true while `isAdvancedModel` is true.